The BLAST results view cannot be built today. Asking the BLAST manager for its table model throws a "not yet written" error, so any panel that binds to it fails. The manager should hand out a usable, empty results table whose column headings are the localized labels for serial number, what was blasted, the bases and the BLAST status.

BlastManager's constructor only calls super, and getModel throws UnsupportedOperationException, so nothing can bind to BLAST results. The fix is to create the table model once in the constructor and have getModel return it. I use PDefaultTableModel with an empty row Vector. For the headings I use AbstractManager's shared columnNames helper on the keys SERIAL_NUM_COLUMN, BLAST_FOR_COLUMN, BASES and BLAST_STATUS_COLUMN, as the feature and capture-probe managers do, rather than building the heading Vector by hand.

itsTableModel is probably declared as a plain DefaultTableModel, the same as in FeatureManager, so getModel casts it. The cast cannot fail while the constructor is the only place that assigns it. Subclasses that reassign the field need a look. I also need the Vector import. A test should check that a fresh manager's getModel returns a non-null model with zero rows and exactly these four columns in this order, with headings taken from MenuBundle. It should also check that repeated calls return the same instance.